Removing a composite type mapping from the type table also corrupts unrelated mappings. When a pair (A, B) → R is removed, R is dropped from A's and B's single-type result sets even if another pair such as (A, C) → R still exists. Later lookups by A alone then miss R. Removing one pair should leave result types that other remaining pairs still justify.

The remove path keeps three structures: compositeTypeMap keyed by a composite name built from both type names, plus type1Map and type2Map indexing each side on its own. Today it unconditionally does results.remove(resultType) on type1Map's entry for typeName1 and type2Map's entry for typeName2. Those per-side sets are shared by every pair that has that type on that side, so the removal is wrong whenever another pair also yields resultType. Reference-counting the per-side entries would fix it but would change the serialized layout. Instead, before removing from a side set I scan compositeTypeMap for any other key that still maps to resultType and shares the same side. The check skips the key equal to compositeName and needs the entry's value set to contain resultType.

To match a side I reuse the CompositeName helper with a null for the other half. With a prefix, an empty suffix always matches, and vice versa. Whether CompositeName(typeName1, null) gives a clean prefix that cannot match a longer type name still needs a look. Empty-set cleanup stays as is. Tests should cover removing (A,B)→R while (A,C)→R remains, checking A still maps to R and B does not. The mirror case on the second side needs the same check.